The search box on the list screen only ever shrinks the list. Once a title is filtered out by a longer query, deleting characters does not bring it back; it only reappears when the field is cleared completely. Separately, the progress dialog shown when a title is tapped stays on screen after the ad closes or when no ad is ready. Both should behave as users expect.

In the text-change handler, each edit loops over the full items array but removes non-matching titles from the current listitems. Nothing ever adds entries back, so after typing a longer query and then deleting characters, titles dropped earlier stay missing until the field is emptied and initList runs. The fix is to refill listitems from items (clear, then addAll of Arrays.asList(items)) before the removal loop. Each query then filters the full set fresh rather than building on the last query. The existing items null/length guard still skips filtering when the array is empty. Arrays needs to be imported if it isn't already. A test should type a query, extend it, delete back, and check that the longer query's dropped titles return while the shorter query's non-matches stay out.

For the tap handler, nDialog is presumably shown before the ad or navigation, and it is never dismissed on either path. I dismiss it at the start of onAdClosed and at the start of the no-ad branch, so it closes before the title-to-screen chain runs. Both chains have to change, because the comments warn that the two chains are duplicated. I should still check whether an ad-load failure path leaves the dialog up.